The publish screen's view contract uses misleading callback names. Publishing success arrives as `onLoadStart`, the upload token arrives as `onLoadSuccess`, and the uploaded image keys, or an empty string for a text-only post, arrive as `onLoadFailure`. Anyone reading the presenter or the activity has to guess what each callback means. The callbacks should be named after the events they report, and behaviour should stay exactly as it is.

Today TopicPresenter calls `onLoadStart` when the topic publish request succeeds. It calls `onLoadSuccess` with the token from the image-token request. It calls `onLoadFailure` in three places: with "" when `files` is empty, with `builder.toString()` when a single file finishes, and with the same string when several files finish and `size == files.size()`. None of these is a failure, and the interface comment still talks about "pageType" strings. That mismatch is the whole problem. No logic is wrong.

I'll rename the three methods in StateMessageView to `onPublished`, `onUploadToken(String token)` and `onImagesUploaded(String imageKeys)`, and update the interface doc to match. Adding new methods alongside the old ones would leave the confusing names in place. The presenter's call sites change to the new names with the same arguments and the same conditions. PublishStateActivity's overrides have to be renamed too, or it won't compile. I still need to check whether any other classes implement this interface. The test that feeds a fake token through `onLoadSuccess` needs to call `onUploadToken` instead. Its assertions (the activity isn't finishing and `canSubmit` comes back true) should hold unchanged, which confirms the rename doesn't change behaviour.